Wallet screens still depend on several older card interactors, each under its own package and with its own method names. The loyalty module, along with other wallet presenters, should use the shared payment-cards source, so card data comes from one place and the old interactors can be dropped.

Right now LoyaltyModule.providePresenter takes a CardsInteractor from the interactors.cards package, null-checks it and passes it on to build the WalletLoyaltyView. The loyalty presenter, add-card presenter and bottom-sheet wallet presenter each take a different older interactor: CardsInteractor from the interactors.cards or domain.cards package, or CardInteractor. That means the same cards are read through parallel APIs. I am switching the parameter type to PaymentCardsSource and keeping the parameter name cardsInteractor. That keeps the null-check message and the argument order the same, and the Dagger factory proxy only needs its import and signature changed to match.

Consumers have to move to the new method names. watchPlaceholderCards becomes getFilteredCards, fetchPaymentSource becomes getPaymentSource, and fetchPaymentCards becomes getCards. The Dagger graph probably needs a binding for PaymentCardsSource; that still needs checking. A test should pin down that the loyalty presenter shows the link-card prompt when getFilteredCards first emits an empty list and hides it when that list has a card.